After a user pays for a paid title, the video player opens without the movie's name or its ad schedule. Playback straight after payment should show the title and run ads at the same times as a normal play.

Right now, when a payment succeeds, PaymentActivity builds an Intent to CustomVideo with the movie id, play position, production id and payment source. It leaves out "Movie_name" and "ads_time", so the player has no title to show and no ad times. PayActivity has the same gap. The detail pages (InfoPage, InfoPageFree) also do not forward ads_time to the payment screen, so the value is never there to pass on. The fix threads ads_time through: the info pages put it on the intent to payment, and both success branches in PaymentActivity forward mName and getIntent().getStringExtra("ads_time").

I am reading the value from the incoming intent rather than fetching it again, since it is already loaded upstream. If an older caller omits it, the extra is null. How CustomVideo handles that still needs a look.

A test should pay for a movie and check that the launched CustomVideo intent carries the right Movie_name and the forwarded ads_time string, for example "[]".